The category row draws each category item through `GridComponents.categoryItem`. Other chip and row drawing in the app is moving to the shared `Q0.n_2` components. The category row should use the same shared category-item component, so that it looks and behaves like the chips row and the grid elsewhere, with no separate helper.

Today `CategoryRow` builds each item with its label `str`, count, highlighted flag, click and long-click actions, and a modifier. The item whose id equals the query gets the `$focusRequester` focus modifier, and the others get bare `X.l_2.a`. It then hands all this to `GridComponents.categoryItem` in `app.player`. The new chips row code (`ProfileRow`, `LazyRowItems`) already calls `Q0.n_2.c` with the same parameter order: label, count, selected, click action, long-click action, modifier, composer and changed flags. `ListItemContent` is also moving off `ItemRow` and `ProgressItemRow` onto `Q0.n_2.j` and `L3.m_2.f`.

So I swap the call to `Q0.n_2.c`, keep the arguments and the focus-only-on-match logic as they are, and drop the `GridComponents` import. I don't keep a thin wrapper, because that would just leave two paths. Whether `GridComponents.categoryItem` has other callers still needs a look before anyone removes it. A test should confirm that only the matching item gets the focus requester and that click and long-click still fire.